Several screens, including the wallet screen, do not build because their network callbacks override `onStart` with a request type whose name is unclear and does not resolve to the HTTP library's request class. As a result, the wallet's balance loading indicator and its guard against duplicate pay-account requests never take effect. The callbacks should compile and behave as intended.

In `onResume` the wallet screen calls `AgencyApi.getAgencyBalance` with a `ResultCallback` whose `onStart` shows `binding.loadView`. Two click paths call `AgencyApi.getPayAccountInfo` only when `!requesting`, and their `onStart` sets `requesting = true`. All three overrides declare the parameter as `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>`. That name is unclear and probably matches nothing in the OkGo library, so `@Override` cannot bind and the build fails. The fix is to use OkGo's real base request type, `com.lzy.okgo.request.base.Request<String, ? extends Request>`. I still need to confirm that this is the signature `ResultCallback`'s parent declares.

I'll keep the fully qualified form rather than adding an import, so every callback in this sweep looks the same. The same signature has to change in the other screens that use these callbacks, and the nearby broken names get fixed too: the `XRecyclerView.LoadingListener` methods, `bindData`, and `StringUtils.isPhoneNumber`. Where `requesting` is reset is probably `onFinish`, which I'll check. At minimum the project should compile. A test should also pin down that `onStart` shows `loadView`, and that a second tap while a request is pending does not fire another `getPayAccountInfo`.